The ad model class in the framework response package is named `AdInfo2`. The name is unclear and does not say that it holds a Kwai ad. Rename it to `KwaiAdInfo` so the model is named for what it represents. Every result-data parser and ad action bar that stores or builds this model must keep compiling and behave exactly as before.

Right now `KwaiAdResultData` declares a nullable `AdInfo2 kwaiAdInfo`. When parsing, it decrypts the payload, builds a `JSONObject`, creates a new `AdInfo2`, calls `parseJson` on it, and stores the JSON string in `originString`. Any parse failure resets the field to null. The field name already says "kwai ad info", but the type is called `AdInfo2`, which is unclear. I want the type name to match. This is purely a rename. Only the import, the field type and the constructor call change. The decryption, the null-on-failure handling and the emptiness rule (base info plus a nonzero creative id) stay as they are. I am keeping the field name and `serialVersionUID` unchanged.

The class itself gets renamed in the framework response package. Every user has to move with it. That includes the second `KwaiAdResultData` variant and the action bars: weak, big, small, card, default and strong. There are probably more references elsewhere, so I will search the project for any remaining `AdInfo2`. No new test is needed. A successful build plus the existing parse tests should confirm that parsing still fills `kwaiAdInfo` and `originString` the same way.